MapLog entries carry no usable timestamp, because the shared date formatter is built from an empty pattern. Callers also have no way to point logging at their own sink. Log lines should show the date and time down to milliseconds, and code outside MapLog should be able to choose the sink.

Right now MapLog holds a static SimpleDateFormat created from an empty pattern. Whatever formats a time through it gets an empty string, so logs cannot be ordered or matched to events. I want to give it a full pattern: date, then hours, minutes and seconds, then milliseconds, closed by a " [" suffix. The suffix probably opens a bracketed tag that the formatting code fills in after the time, and I still need to check that this code closes the bracket. A SimpleDateFormat shared as a static is not thread-safe. If logging can run off the main thread, this still needs a look, even though the main-looper Handler suggests work is posted to it.

The static sink field exists but nothing outside the class can set it. I will add a plain public static setter rather than routing the sink through setLogFile or the init path, so callers can swap in their own LogSink without touching file logging. Passing null should just clear the sink, so the places that write to sink have to handle null. A test should check that a formatted timestamp has the expected shape and that log output reaches a sink installed through the setter.